The error report dialog still reads and writes the stored settings through the old activation settings API, which the rest of the activation code is moving away from. The dialog should keep pre-filling its email field from the stored company value and saving the edited value on approve. It should do this through the current settings accessors, so it builds and behaves as before.

Right now `initLayout` calls `ActivationManager2.getInstance().loadSettings()` to get an `ActivationProperties` object and puts its `getCompany()` value into `emailField`. `approve` loads the settings again, sets the company from the field text and passes the object back to `saveSettings`. The activation settings type is being replaced by `ActivationSettings`, with `getSettings`/`setSettings` on `ActivationManager2`. `ActivationThread` and `ViewletRegistry` are switching over in the same way. This dialog has to follow, or it will not compile once the old class goes.

I'm doing a straight swap of the import, the local variable type and the three calls. The read-modify-write shape in `approve` stays as it is, and the company field is still what pre-fills and receives the email text. I'm not adding a narrower accessor for this one field, because the other callers use the whole settings object too. If `getCompany()` returns null, the dialog passes it to `setText` as it does today. Whether `setSettings` persists right away, as `saveSettings` presumably did, still needs a look. A test should open the dialog with a stored company value and check that the field shows it. It should then approve with new text and check that a later `getSettings()` returns that text as the company.